Our receipt and report print jobs each call differently named helpers for the same few jobs: drawing the divider line, laying out a large title, centring a subtitle, cleaning a product or category name, and formatting an amount. The cashier summary job uses one set of names, the product request, combo item and cashier report jobs use others. This makes the jobs hard to read side by side and easy to drift apart in how they look on paper. I want every print job to use one shared name for each of these operations, and every printed receipt and report should look exactly as it does today.

In the cashier summary job the title comes from printUtil.formatTitle, and each section (order totals, customer recharge, sales receipts, activity, promotions, gift package sales, categories) opens with printUtil.separatorLine(). Category names pass through TextUtil.formatName before the rows are built. The other jobs do the same things under other names. The cashier report uses getDashLine and TextUtil.formatCategoryName. The product request job uses separatorLine, toPrintName, formatTotal, printSubtitle and printHeader. The combo printer uses cleanName, formatPrice, formatCenterLines and formatLargeLines. So there are several names for a divider, for a big title, for a centred line, and for name cleanup.

The problem isn't broken output. The same concept is spelled three or four ways, and nobody can tell at a glance whether they really produce the same bytes. I'm settling on one vocabulary: titleLines for large titles, subTitle for centred single-string subtitles, getDividerLine for section breaks, TextUtil.sanitize for names, and NumberUtil2 or TextUtil formatAmount for money. In this file that means the title call moves to titleLines, every section divider moves to getDividerLine, and the category name goes through sanitize.

I'm keeping printUtil.formatSubtitle in this job as it is. It takes a label and a count (for example the category summary size) and lays them out together. That isn't the same operation as the one-argument centred subtitle the other jobs now call subTitle, so merging them would be wrong. I'm also leaving everything else in the job alone: the permission-gated profit line, the substring(0, 16) on the dates with its documented StringIndexOutOfBoundsException risk, and the reuse of chargeStrings with setLength(0).

The main risk is that the old helpers weren't perfectly equivalent. formatName, formatCategoryName, cleanName and toPrintName may have stripped or truncated different characters. separatorLine and getDashLine may have used different characters or widths. formatLargeLines and formatTitle may have applied different printer commands. Before switching I need to compare their bodies with the unified helper. Where they differ, I need to decide whether the unified version's output is acceptable for that receipt, or whether the shared helper needs an option. I'd rather not leave a quiet width or character change on a paper size we don't check by hand. Null handling also matters. The combo printer passes a nullable name into sanitize, and getSdkCategory() is assumed non-null here, so sanitize must accept null the way the old cleanup helpers did.

Other jobs beyond these four probably call the old names too. Once every caller is moved, the old helpers on PrintUtil, TextUtil and NumberUtil2 can either be deleted or kept as thin delegates for a while. Deleting them is better so the split can't come back, but that means checking that nothing else in the project still calls them.

For tests, the thing to pin is output equality. For a fixed CashierSummaryDetail with recharge, promotions, gift packages and several categories, the list of printed strings should be identical before and after. The same goes for a product request with and without a remark or total, and for combo receipts of types 2 and 3 and voided sales and returns. I'd run each at the paper widths we support so divider width is covered, and include category and product names with characters that need cleanup so sanitize is compared against each helper it replaces.